In SequenceSolver, the local variables have terse names that say nothing: the solver instance in main is "m" and the generator in solve is "n1". A reader has to trace each use to learn what it holds. Give them names that say what they are. Behaviour and output must not change.

Right now main builds a SequenceSolver called m and calls solve on it. Inside solve, a SequenceGenerator called n1 is declared before the do-while loop. Each pass makes a new generator, calls init with depth and sequence with length, and scores its sequence with fitnessTest against a TestSequence. The loop ends once fit is no longer above threshold. After the loop, n1 is printed and dumped, and its sequence is stored and returned. The names m and n1 tell the reader nothing, so I'm renaming them to solver and generator. The same kind of cleanup is going on in the mutator's main, which now uses mutator, depth, length and probability.

This is only a rename, with no new helpers and no restructuring. It has to stay declared outside the loop, because the code after the loop reads the last generator made. Every use must change, including the uses after the loop and the final assignment to sequence. Otherwise it won't compile, so the compiler catches any I miss. A test would just check that solve still returns the sequence from the generator that met the threshold.